The font picker screen builds its font callbacks on an unclear internal class from the Google Play services ads library, with callback methods named only a and c. Nothing in that code says what they mean. The font lookup has nothing to do with ads, and a dependency update could rename or drop those internals at any time. Font loading on this screen should instead rely on the public AndroidX font-request callback, so the code can be read and keeps working.

Right now AddFontFormatActivity passes anonymous subclasses of sr0, an unclear class from the ads internals, to baseContext.loadTypeface. It overrides a(i: Int) for a failed request and c(typeface) for a loaded typeface. The only hint to their meaning is the comments. There are two such callbacks. One, used for already-saved fonts, adds a Font marked selected. The other lists available fonts as unselected and skips names already in the saved set. Both depend on a class that has no stable contract. The loadTypeface extension, which builds a Google fonts provider query from the family name and style, takes a FontRequestCallback. So the activity has to hand it that type.

I'll switch both objects to FontsContractCompat.FontRequestCallback and rename the overrides to onTypefaceRequestFailed and onTypefaceRetrieved. The bodies stay as they are: failure is still a no-op, and success still builds the same Font entries. I'll drop the sr0 import and import FontRequestCallback. Other helpers in the project may still use the ads class in the same way, so that's worth a look. A test should check that saved fonts come back selected, that the remaining fonts come back unselected without repeating saved names, and that a failed request adds nothing.